The onCreateViewHolder method in PickIndexAdapter declares a local PickIndexViewHolder variable, assigns it, and then immediately returns it. This adds noise without purpose. The method should return the new holder directly, so it reads more clearly and static-analysis warnings about redundant locals go away.

Right now onCreateViewHolder declares viewHolder without initializing it. It inflates the item view, choosing between XMLParseInstrumentation.inflate and a plain LayoutInflater inflate depending on whether LayoutInflater.from(context) is non-null. It then assigns a new PickIndexViewHolder built from that view to viewHolder and returns it. The variable is used nowhere else, so it is a pure temporary. The fix is to construct the holder in the return statement. I could also fold the view inflation into the same expression, but the ternary line is already long. Keeping itemView as a named local keeps the method readable.

Behavior stays identical. The same view is inflated the same way, and one holder is created per call. The odd instrumented inflate branch is untouched, and nothing outside this method needs to change. No new test is really needed. An adapter test that checks onCreateViewHolder returns a non-null holder wrapping the inflated item view would cover it.